Composable lambdas whose body is one of the shared singleton contents used for list items or button content break when invoked with a scope, composer and changed bits, because they are not recognised as three-argument functions. They should be, while box content remains a two-argument one.

SingletonContent implements Function2 and TripleArgInvoker, and the kind byte selects which body runs. Kinds 0 to 3 and 5 are called with (scope, composer, changed), and kind 4 with (composer, changed). ComposableLambda now runs TypeIntrinsics.beforeCheckcastToFunctionOfArity(fn, 3) and casts the block to Function3. That arity check probably judges a plain object by the FunctionN interface it implements, so it sees Function2 and rejects the three-argument kinds. Whether TripleArgInvoker already extends Function3, so that the cast itself succeeds, still needs a look.

I plan to implement FunctionBase and have getArity return 2 when kind is 4 and 3 otherwise. The class declares its own arity per instance, and both call paths keep using one class. Splitting it into two classes or dropping the arity check would also work, but that is more churn or loses a real guard. A kind-4 instance reaching the three-argument path should still fail.

Tests should check getArity for every kind, that ComposableLambda runs with kind 0 or 5 content, and that kind 4 is rejected there.